When the layout factory fails while the steps page is being built, the page goes on with setup that reads the missing steps and crashes. A later refresh does the same. The wanted outcome is that the page just stays empty, with no crash.

Right now loadLayout asks the LayoutFactory for the steps. If the factory throws, steps stays null, and its doc comment says the later setup calls that read it will fail. onCreateView calls loadLayout and then goes straight into configureStepDetails, which reads steps right away, so a factory failure turns into a crash while the view is being created. refresh, the StateCallback override, calls setupTitle and setupAdapter, and those probably read steps too. That means a refresh after a failed load crashes as well.

I'm putting a null check on steps at the two entry points and not inside each helper. In onCreateView, when steps is null I return the already inflated rootView, so the user sees an empty page. In refresh I return early. I considered guarding each of configureStepDetails, setupTitle and setupAdapter separately, but that would scatter checks and could leave things half set up. I'll also update the loadLayout comment to describe the new behaviour. Any other method that reads steps still needs a look. A test should make the factory throw, then confirm that onCreateView returns a view without throwing and that a following refresh also doesn't throw.